The fuel step view model of the rental contract flow does not read like the rest of the code. It relies on opaque helpers and types with unclear names for its three backend calls and for the photo-preview URL. Each call passes the backend client in as a plain argument. The file should use the project's usual endpoint style and standard library types, as the sibling step view models are being updated to do. Behaviour must stay the same: the same error and success handling on load, submit and photo upload.

The view model makes three backend calls: `getRentalContractStepFuel`, `postRentalContractStepFuel` and `uploadRentalContractStepFuelPhoto`. Each is called on the `RentalContractEndpoints` object with `backendClient` as the first argument. The result is handed to `f_2.a` with two lambdas, error first and success second. `onPreviewPhoto` takes a `q0_2`. The meaning of both names is unclear. The other step view models use the same pattern, and they are being moved to one consistent style, so this file should follow.

My plan is to call the endpoints as extensions on the client inside `with(RentalContractEndpoints) { backendClient.… }`. I then end the chain with `.fold(…)` from Arrow, in place of a free helper. I am not wrapping each call in a small local function, because the sibling files make the same calls inline. `fold` takes the error handler first and the success handler second, so the existing lambdas stay as they are. That covers the error HUD on submit, keeping the file path on upload failure so `onRetryUpload` can resend, and `onUpdateFailed` on load. I still need to check that the `arrow.core.raise.fold` import resolves against the type these endpoints actually return. `onPreviewPhoto` changes to take ktor's `Url`. Any UI caller that passes the preview URL probably needs that type too, and I will look at those callers.

Tests should pin down the handler order. A failed submit shows `ProgressHUDState.Error` with the backend error. A failed upload leaves the photo state holding the same file path, ready for retry. A failed load routes through `onUpdateFailed`. The success paths should still move to the step the backend returns and update the contents.